In the ZhengWu list, tapping collect or like sends a request, and when it succeeds the count and icon are updated. Today that update goes to whatever row sits at the tapped position when the reply arrives, not to the tapped item. If the list refreshes, loads more, or has items inserted or removed while the request is in flight, the wrong entry's count changes, or the update fails outright when the position is no longer valid. The success handlers should always update the item that was tapped, and redraw it only if it is still in the list.

Right now both the collect and the like click handlers look up the item through getData().get(helper.getAdapterPosition()), and they do this again inside the asynchronous jiaohuOK callbacks. On success each callback increments or decrements collect_num or up_num, sets is_collect or is_up to "1" or "0", and then calls notifyItemChanged(helper.getAdapterPosition()). Every one of the lookups inside those callbacks happens when the network reply lands, not when the user taps.

That timing is the root of the bug. helper.getAdapterPosition() is the holder's current position. Between the tap and the reply the holder can be recycled and bound to another row, or the data set can change through a refresh, a page load, or a removal. The position can also be RecyclerView.NO_POSITION, and then getData().get(-1) throws. In the milder case a neighbouring item silently picks up the +1 and the wrong row gets redrawn. In the worse case the app crashes.

My fix is to capture the ListBean once, at the top of each onClick, as a final local, and have the callbacks mutate that object directly. The count and flag then land on the item the user actually touched. The emptiness checks at the start of each onClick, and the choice between the collect and cancel branches or the like and unlike branches, can keep reading through getAdapterPosition(). They run synchronously at tap time, so they stay as they are. For the redraw I don't want to reuse the holder's position either. I'll add a small private helper that finds the bean's current index with getData().indexOf(bean) and calls notifyItemChanged only when the index is >= 0. If the item is gone, nothing is notified, which is fine because its row no longer exists. One alternative the code suggests is to capture the position int instead of the bean. That doesn't help, because positions shift. Another is to call notifyDataSetChanged, but that is heavier and throws away item animations.

There are some edge cases to think through. indexOf relies on ListBean's equals. If ListBean overrides equals by value, or the list holds duplicates, indexOf returns the first match, which may not be the right row. That needs a look at ListBean. If the data is replaced wholesale with fresh beans from the server, the captured bean is orphaned. Its mutation then has no visible effect, and the refreshed data is authoritative anyway. The capture at the top of onClick still calls getAdapterPosition() at tap time, so a tap during a layout pass could in principle still see NO_POSITION. Handling that is outside what I'm changing here. The head image click that opens designer detail still uses the position lookup, but it runs synchronously, so I'll leave it alone.

Nothing outside this adapter should need to change. The success messages shown through ToastUtil and the failure callbacks stay the same.

A test should tap collect on one item, insert or remove rows above it before completing the fake request, and then check two things. First, only the tapped bean's collect_num and is_collect changed. Second, notifyItemChanged fired at its new index. The same check applies to like and unlike. Another case: remove the tapped item before the reply arrives, then assert that there is no crash and no notify call.